In the bookshelf-settings branch of ReaderDbOpHelper, the page-state objects for the local and download groups have the meaningless names `bb` and `db0`. It is hard to tell which object goes with which group, and a swap would be easy to miss. The names should state their purpose. Behaviour must stay exactly the same.

In this branch I build two GroupUIInfoManager.BreakPageInfo objects from SettingsInfo's bookshelf settings. One comes from mLocallistCurPage and the other from mDownloadlistCurPage. I pass them to GroupTableManager.updateGroupState for the local group id and the download group id. The logic is right, but `bb` and `db0` say nothing. To check that the local page info really goes with getLocalGroupId, a reader has to trace each name back to its constructor. I'm renaming them to localPageInfo and downloadPageInfo so the pairing can be checked in place.

This is a pure rename. The constructor arguments, the call order and the group ids stay as they are, so no test should change. The only thing worth confirming is that the local and download values still reach their own groups. I'm making similar cleanups in the related table managers and ReaderDatabase, for example isDbOpen to isDbClosed and deleteFileInGroup to isFileInGroup. Those are separate edits. Here I only need both names changed everywhere they appear within this block.